The copy-text action in ConversationActivity centres its "copied" toast by passing the bare number 17 as the gravity. That magic number hides the intent and is easy to get wrong later. The call should express the centred position in readable, self-documenting terms, with no change in behaviour.

In ConversationActivity the text-copy handler, handleText, puts the selected text on the clipboard through UiUtils.copyToClipboard. It then calls UiUtils.showToast with getString(R.string.chat_copied), a gravity of 17 and three zeros. The 17 is Android's value for centre gravity, but nothing at the call site says so, and a reader has to know the constant to see that the toast is centred. I replace the literal with Gravity.CENTER and import android.view.Gravity. The value that reaches showToast stays the same, so the toast still shows in the middle of the screen.

I keep the other arguments (0, 0, 0) as they are. I don't know what they mean without checking showToast's signature, and guessing at names for them would be riskier than leaving them. Related classes are getting the same clean-up, swapping other raw numbers for named Android constants, so this stays consistent with them. A test only needs to confirm that the copy still reaches the clipboard and the toast still appears centred. Because the constant equals the old literal, I expect no behavioural difference.